If an item's cache state changes while the index is being saved, that change can be lost. Once the save finishes, a later save-only-if-changed request thinks nothing is pending and skips it, so the stale state stays on disk.

Right now the service sets lastSavedTime when the saver's SAVED broadcast arrives for the file it is waiting on. needsSave() compares change stamps against that value. A status change stamped after the save began but before SAVED came back is therefore older than lastSavedTime. It counts as saved even though the saver may already have written the map without it, and an ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then does nothing. The fix is to record the time the save was started, next to savingFileName, and to copy that value into lastSavedTime when the matching SAVED arrives. Any change made during the save stays newer and still counts as unsaved. That can cost an extra save now and then, which is cheap. The other option is to stamp lastSavedTime before starting the save, but that marks the index as saved before the write is done.

The test should load an empty index and set the item to QUEUED. It then sends a save-if-changed, sleeps briefly so the next stamp is strictly later, and sets the item to ERROR. After the first SAVED it sends a second save-if-changed and waits for another SAVED. Finally it checks that the reloaded index holds ERROR for the item.